The server-side processing code needs only one billing answer: whether the subscription purchase is paid. Today the only contract that gives it is the large shared billing use case in the app domain. The existing billing implementation should also satisfy a small common-layer contract exposing just that answer.

BillingSharedUseCase is a wide interface. It carries init and new-purchase observables, purchase history, offers, premium-state checks and isSubscribePurchasePaid. The server-side use case now imports a BillingLiteUseCase from the common domain package, which exists to carry just isSubscribePurchasePaid. So the concrete billing class has to be usable through that smaller type. The simplest way is to make BillingSharedUseCase extend BillingLiteUseCase and mark its isSubscribePurchasePaid as override. That keeps the signature and every current caller unchanged.

I could write an adapter class that wraps the shared use case. But that adds a class and a binding for no gain, since the method already has exactly the right shape. The DI graph probably still needs a binding from BillingLiteUseCase to the existing implementation, and that needs a look. A test should check that the lite type and the shared type give the same answer from one instance.